The weather tile keeps showing its empty placeholder underneath the forecast once weather arrives. On later refreshes, new forecast copies stack up inside the tile. The forecast should replace whatever the tile showed before, so exactly one view is ever visible.

Right now OverviewWeatherTile, a FrameLayout, starts out holding the tile_weather_empty layout. When weather data comes in, it inflates R.layout.tile_weather straight into itself with View.inflate. The existing comment even says the forecast becomes another child sitting next to the empty layout. So the placeholder never goes away, and every later load adds one more forecast layer on top. Because lookups use rootView = this, finding views by id probably returns the first match, which may be a stale earlier copy.

I'll clear the frame with removeAllViews() just before inflating. That drops both the placeholder and any forecast from an earlier load. Hiding the empty view or reusing an existing forecast view would also work, but clearing covers both cases in one step and fits the intent stated in the class doc. A test should check that after one load and after a repeated load the tile has exactly one child, and that it is the forecast.